On a book's detail page, the support button still launches the support screen by a hard-coded class name, with a comment saying that screen isn't in the build yet. Readers need a working support screen where they can reward the book, give monthly tickets or recommend it.

Right now the support click in BaseBookDetailActivity goes through a couple of guard branches that can finish() and return. After that it builds a bare Intent with setClassName pointing at "com.baidu.shucheng.ui.bookdetail.supportbook.SupportBookActivity". It puts bookId, bookName and isBookFromSite in as string keys and starts it for result with request code 1000. The comment admits the target class doesn't exist yet. So the click either fails or depends on nothing the compiler can check.

Now the activity is real in the supportbook package, so I want the detail screen to call SupportBookActivity.startForResult with the same three values and 1000. Keeping the extras inside the activity's own intent helper means the key names live in one place and can't drift. Nothing else in this handler needs to change. The activity also needs its supporting pieces: the support-info URL in UrlBuilder, the reward, ticket and recommend URLs in LoginUrlBuilder, and probably a manifest entry and layouts, which I should still check. A Robolectric test should click book_detail_support and assert that the started component is SupportBookActivity. It should then exercise the ticket and reward tabs.